The match-sharing result handler on `AccountViewModel` reads the success payload through an `ApiSuccess` property that no longer matches how the other sign-in and unlink handlers access it. As a result, the sharing flow falls out of step with them. It should read the same payload field so the success response reaches the shared UI state consistently.

Right now `shareMatchResult` reads `apiResult.value` twice. The first read is cast to `StatusResponse` to check whether `result` is "-2", which clears `SharingLinkingMatch`. The second read is cast to `StatusResponse?` and placed into `WhistleApiResults` with status 1. The sibling handlers, `SignInTv`, `SignInWatch`, `SignOffConfirm` and `unlinkSuccess`, all read `result.data` from `ApiSuccess`. So `ApiSuccess` probably exposes its payload as `data`, and `value` is out of step. This function is one place still using the old name.

The fix is to switch both reads to `apiResult.data` and leave the logic alone. The "-2" check, the `setLoading(false)` call and the positional `WhistleApiResults(1, …)` construction stay the same. Other handlers are moving to named arguments like `status`/`statusResponse`. I'm not touching that here so the change stays narrow, though the positional order probably still needs a check against the current constructor.

Both casts still throw if the payload isn't a `StatusResponse`. A test should feed `ApiSuccess` with `result` set to "-2" and expect the cleared sharing state. It should also feed another result and confirm `uiState` holds status 1 with that same response.